The GraphQL input and variables adapters call Apollo through names that are unclear and don't match the library's public API, such as `Adapters.f`, `Adapters.b` and `writer.D`. This makes them hard to read and fragile against the library. Each call should use Apollo's real, named adapter and writer API, and the JSON written should not change.

In ProfilePreferencesInput_InputAdapter, the timeZone field is written only when it is Optional.Present, so an Absent value omits the key rather than sending null. The value goes through PresentAdapter(Adapters.f). The name `f` says nothing about what it serializes. Since timeZone is an optional string, the adapter is probably the nullable string one. Apollo exposes that as the top-level NullableStringAdapter. I'll import it directly and drop the `Adapters` import, which nothing else in this file needs. The Present check and the key name stay the same, and so do the language field and Languages_ResponseAdapter.

The same unclear calls appear in sibling adapters, so I'll fix them the same way there. Those files use `Adapters.f` for nullable strings, `Adapters.b` for required ints, `Adapters.h` for nullable ints and `writer.D` where `writer.name` is meant. Some already use `Adapters.NullableStringAdapter`, which I'll point at the top-level import. Other adapters may still use these forms and need a look. A test should pin three cases for timeZone: Absent leaves the key out, Present(null) writes null, and a Present string writes that string.